The test that edits profile "about" details and checks them on the About screen fills in the date of birth before choosing gender and religion. Together with the other screen tests being reworked, it needs to fill the form in an order that matches how the form now behaves. The chosen date of birth must still be in place when the profile is updated, so the test keeps checking real end-to-end behaviour.

Right now aboutDetailsEditedOnTheFormShowOnTheAboutScreen taps etDob first and sets 1990-05-01 through the latest DatePickerDialog from ShadowDialog. It then opens the gender bottom sheet, picks a religion in the "TAG" fragment, confirms with tv_choose_category, and finally taps tvUpdateProfile. The gender and religion steps involve bottom sheets and fragment transactions, and waitUntil lets the host run in between. Something in that sequence can probably disturb the date already entered or the dialog state. I still need to check exactly what. The charity screen tests are getting the same treatment: text fields are typed before the pickers run, and a fulfilment gets a description so that it is refused only for the missing photo.

I would rather not weaken the assertions or reach into the form to set the date directly. Moving the date-picker step to just before tvUpdateProfile keeps it a real user interaction and keeps getLatestDialog pointing at the date dialog rather than at whatever the sheets opened. The test should still confirm that gender, religion and the date all reach the About screen after the update.